Several test classes each carry their own copy of the steps that log in, open the menu and tap a menu item. ApiTest even borrows a static helper from ActividadMenuTest. These steps should live in one shared place that every test reaches the same way, so a change to the menu flow means editing a single spot.

Right now ApiTest opens the menu through ActividadMenuTest.abrirMenu, a public static helper on another test class. It fills the login form, builds ActividadMenu from the login's started intent, and waits until the loading dialog is gone. Meanwhile PruebaApp.iniciarSesion repeats the same login steps but does not wait for the loading dialog, and the Libreta, Bitácora and Notificaciones tests each scan the RecyclerView's children to find and tap an item. That leaves several near-identical copies that already differ in small ways, and one test class depends on another.

I'm moving abrirMenu into PruebaApp as a protected static and having iniciarSesion return its result's get(), so both share one login path and the same wait. ApiTest then calls the inherited abrirMenu and drops the ActividadMenuTest import. Its tests still pause and resume the controller after reiniciarDatos or detener, so abrirMenu has to keep returning the ActivityController.

I'm also adding a shared helper that taps a menu item by title. It binds view holders from the adapter instead of reading laid-out children, so it doesn't depend on layout timing. If no item has that title it throws an AssertionError. Callers that used iniciarSesion now go through the loading wait as well. The tests that use these helpers probably need to keep passing unchanged, with no new assertions.